CancelSuspendLambda refers to Unit, Continuation and CoroutineScope but does not import them, and it reads the Unit singleton through a field named `a` rather than the real Kotlin `Unit.INSTANCE`. So the class does not resolve against the actual Kotlin stdlib and coroutines types. It should compile against them and keep its current behaviour.

The class sits in package `unnamed` and uses `Unit`, `Continuation` and `CoroutineScope` as bare names with no imports. In Java, that means they resolve only if same-named classes exist in that package. Both branches of the invoke-style method cast the two arguments, call `r` and then `t` with the Unit value, and return it. Both branches of the resume method call `LaunchOwner.run(this.owner)` and return Unit. Every Unit reference goes through `Unit.a`, which is not a member of `kotlin.Unit`. From Java, the singleton is `Unit.INSTANCE`.

I'll import `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, and switch all four `Unit.a` uses to `Unit.INSTANCE`. The control flow stays exactly as it is. The supertypes `gh3` and `ow0` and helpers like `zh2.F` still need a look, because their names are unclear and the other changed files may touch them. Any local `Unit` class that was standing in for the real one should probably go, so the two don't collide. A test should check that both variants return the `Unit.INSTANCE` object and still call `LaunchOwner.run` with the owner.